A dynamic link such as `dynamic_detail/<id>` has no screen that opens the dynamic on its own page. It should open the dynamic with its comments, let a reply thread be opened, and let the user repost from that page.

The content class `DynamicDetailScreenContent` already has the loading, error and success branches. Right now the success branch matches `DynamicDetailState.Success`. The repost dialog is wired through `onConfirm` and builds a `DynamicRepostAction` with named arguments, but nothing in it calls the action. I am adding a real `DynamicDetailScreen` that is reached through a `DynamicDetailNavKey`. Its state interface only declares `Loading` and `Error`, and the loaded case is `DynamicItemSuccess`. So the branch has to match that type, or it never takes the success path.

For the dialog, I want `onSubmit`, which hands me a `done` callback. I build the action with the positional arguments (viewModel, dynamic id, context, toast state, 0) and invoke it with the content. Then I call `done()` when it completes, so the dialog can close whatever the result is. I still need to check that `DynamicRepostAction`'s constructor order and the meaning of its last parameter match. The test opens `dynamic_detail/<id>` and waits for the dynamic text and a comment. It then clicks "1条回复" and expects the reply and "返回评论".